Kotlin call sites still use Java-style getter and setter calls, such as camiApplication.setOfflineSyncOn(true) and scanQrViewModel.getNetworkStates(). The classes they call are now Kotlin-style properties, so these calls no longer fit and may not compile. The calls should use property access instead, so the scan screen builds and behaves as before.

The scan screen turns on the application's offline-sync flag through setOfflineSyncOn(true) when the offline save reports back. That happens for a true or a false result, and then the observer removes itself. getNetworkState() gets its LiveData through scanQrViewModel.getNetworkStates(). The application class and view model are probably being moved to Kotlin properties, and other screens in this effort are switching to the same property style (camiApplication.isProjectSync, userDetails, GlobalMethods.isCameraImg). If the accessor methods no longer exist as written, these calls break. Calling the Java-style accessors would not compile if the other side only had Kotlin properties, because Kotlin code cannot call a Kotlin property's getter or setter by name, and it would also leave the code inconsistent.

I assign camiApplication.offlineSyncOn = true and read scanQrViewModel.networkStates. Nothing else changes: the flag is still set for either result, the observer still removes itself, and handleApiCall still receives the same values. I still need to check for any other getter or setter use in this file. A build, plus a check that the flag is set after an offline save, covers it.